MemberSignature.Companion.fromProto depends on the internal JvmProtoBuf, JvmMethodSignature and NameResolver types buried inside kotlin-reflect. This ties the class to library internals that are not meant for outside use. It should build a signature from the project's own protobuf signature message and name resolver instead, with the same result.

Today fromProto takes a NameResolver and a JvmProtoBuf.JvmMethodSignature, both imported from kotlin.reflect.jvm.internal.impl. It reads the name and descriptor ids with getName() and getDesc(), resolves each id to a string through the resolver, and passes the two strings to signatureConcat with no separator between them. The class also imports JvmMemberSignature from that package. I will drop all three of these internal imports. The method will take the project's SignatureProtos.ProtoMemberSignature and the NameResolver that lives in the same package. Its id accessors are getNameId and getDescId.

Only the types and accessor names change. The call into the resolver and the signatureConcat call stay the same, so the resulting signature string should match for the same ids. Before I can rely on that, I still need to check two things. First, that the package-local NameResolver has a getString(int) with the same meaning. Second, that every caller of fromProto now passes the new message type. A test should build a ProtoMemberSignature with known name and descriptor ids, resolve them through a stub resolver, and assert that the result is their exact concatenation.